After a successful e-wallet top-up, the result screen should show the wallet's new balance, for example 25.00 once the stub wallet holds 2500. The test today only checks that the result activity is started and that the server-side stub balance changed. Nothing checks what the user actually sees.

Once the payment intent succeeds, the presenter extension returns `dataSource.getEWallet(walletId).firstOrError().await()`. That takes the first emission of the wallet stream. If the stream serves a cached wallet first, the amount handed on to `TopUpResultActivity` is probably the balance from before the top-up. The existing test misses this: it asserts the started intent's class name and that the `_stub/wallets/` entry contains `"available_balance":2500`, but never opens the result screen. I'll switch the return to `dataSource.fetchAccountBalance(walletId).await()` so the value comes from a fresh fetch. I prefer that to adding filters or retries on the cached stream, which would depend on how often and in what order it emits.

In the test I'll build `TopUpResultActivity` with Robolectric from the captured intent, call setup, and assert that the `R.id.amount` TextView reads "25.00". That pins both the fresh value and its formatting from minor units. The expected string reads the stub's 2500 as minor units, so it still needs a check against how the screen formats currency.